Several parts of the verification manager misbehave over time or crash. Each scheduled call-log deletion and each delayed MT-call-ended notice starts a timer that is never shut down, so timer threads pile up. The SMS receiver turns itself off on the first incoming SMS, even one with no verification code, so the real code message that follows is missed. The overall timeout, the code-waiting progress report and the code-failure error can all throw a NullPointerException if the controller is gone or the progress callback is no longer available. All of these should run cleanly.

Today, when an MT call ends with a known number, the manager creates a new Timer and schedules a task that calls callReceiver.deleteCallLog after callLogDeleteDelay. When a ringing call was seen, it does the same to send controller.onMTCallEnded after callEndDelay. Neither timer is ever cancelled. Assuming these are java.util.Timer, each one owns a background thread that stays alive after its single task has run. With repeated verifications, that adds up to idle threads. The comment notes that resetState does not cancel the deletion timer, so nothing else cleans these up.

The simplest fix is to declare each timer before its task and have the task cancel its own timer as its last step. Calling cancel from inside a running task is allowed: the current task finishes and the thread then exits. I prefer this over a shared, long-lived timer field. A shared timer would bring in lifecycle questions about who cancels it and when, and it could interact with resetState. Since each timer runs one task, self-cancelling keeps the change local. One edge case: if deleteCallLog or onMTCallEnded throws, cancel is not reached. In that case the Timer thread dies from the uncaught exception anyway, so the thread does not linger.

In onSmsReceived, setReceiverEnabled(false) runs before any content is examined. So any SMS at all, such as a carrier notice, switches off the receiver, and the real code SMS is never seen. I will disable the receiver only after extractCode returns a non-null code. A message without a code leaves the receiver on. It still reaches the existing callback path for a null code, which I leave as it is. Note that disabling now also sits inside the currentVerification null check. An SMS that arrives with no active verification no longer switches the receiver off, which is probably fine, but it is worth a look at where the receiver gets turned off on reset.

The overall timeout task reads currentVerification twice and then calls controller.abortVerificationsByTimeout without checking controller. Both fields can change on another thread between the check and the use, for example when a verification finishes or resets while the timer fires. I will read both into locals once, require both to be non-null, and then use only the locals. That closes the window between check and use and stops the crash when the controller has already been cleared.

In the controller listener, startWaitingVerificationCode and onVerifyingWithCodeFailed call progressCallbackRef.get() and use the result directly. The existing comment points out that finishVerification, by contrast, does null-check it. The reference probably does not keep the callback alive, so get() can return null once the caller has gone away. I will fetch the callback into a local and call onProgress or onError only when it is non-null. The state flags, isAllowedToSubmitCode, isAllowedToResendCode and codeLength, are still set either way.

Tests should pin down several behaviours. An SMS without a code followed by one with a code still delivers the code, and the receiver is disabled only after the second message. The timeout firing after the controller is cleared does not throw and does not create a record. Both listener methods tolerate a cleared callback reference. Across many call-end cycles, the number of live timer threads does not keep growing.